In the TV live window class, two places declare a local variable with the same name as a field. In 多线程1$取网页源码2完毕 the local is 截取, and in 正在播放初始化 it is 返回文本. The doc comments even have to warn that the local "hides the field". Readers keep assuming these methods overwrite the field slice that 多线程3 reads or the stored channel markup, when they do not. The locals should get names that no longer clash with the fields, and the doc comments should state the real behaviour. Nothing the user sees may change.

In 多线程1$取网页源码2完毕 the method declares a local String 截取. It fills it with the part of 源码 between "layui-tab-content" and "</table>". It then runs the row regex over that text and adds groups 2 and 4 to 高级列表框3 for each match. Because the local shares its name with a field, the field 截取, which the existing comment says 多线程3 reads, is never touched. 正在播放初始化 follows the same pattern. It declares a local 返回文本, fills it from 取网页源码2 with a 5000 timeout, and matches against it. Each match writes groups 4 and 5 to 标签2, so only the last match's text remains. The field 返回文本, which the comment says holds the channel markup, keeps its value. The code behaves the way it should. The trouble is that the names make it look otherwise.

There are two ways to remove the confusion. One is to assign to the fields. That would change behaviour: 多线程3 would start reading a different slice, and the channel markup would be overwritten by the tvmao page. I don't want either. So I keep the locals and rename them. In the schedule handler the local becomes 节目表, which says what the slice holds. In 正在播放初始化 it becomes 源码, which matches the raw page it stores and the parameter name the handlers already use. 源码 is not a parameter there, so nothing clashes. I still need to check that no field named 节目表 or 源码 exists in this class. Otherwise I would just move the shadowing somewhere else.

Each rename has to reach every use inside its method. For 节目表 that means the declaration and the 开始匹配 call. For 源码 it means the declaration, the 取网页源码2 assignment, and the 开始匹配 call. Any later reference in the loop bodies to the old names would then point at the field, so I need to make sure no such reference is left. I also rewrite both doc comments so they describe what happens now, not the shadowing. I leave the regex patterns and the note about the literal two spaces and single quotes alone.

No test should see a difference. A check would confirm that, after either method runs, the field 截取 and the field 返回文本 still hold their earlier values. It would also confirm that 高级列表框3 and 标签2 get the same entries as before for the same page input. When nothing matches, 标签2 should keep the empty title set in $define.